The equals methods of the API model classes, CannedReplyInput among them, depend on an ObjectsUtil helper whose method name is not even consistent (equal, areEqual, x). Null-tolerant field comparison should use one standard equality helper everywhere, so the models behave uniformly and compile against a dependable runtime.

Today CannedReplyInput.equals compares title, bodyHtml, sortOrder and expectedVersion through ObjectsUtil.equal, and it compares category by reference with !=. Across the model package the same helper is called under different names: equal here, areEqual in PutMyReaderPreferencesRequest, x in UpdateStorefrontSectionRequest. That inconsistency suggests the helper is not a stable contract. Kotlin's Intrinsics.areEqual does the same null-aware equals comparison and already comes with the Kotlin runtime these serializable classes rely on. So I swap each call and import kotlin.jvm.internal.Intrinsics. I prefer that to repairing ObjectsUtil or switching to java.util.Objects.equals because it matches how the rest of the model classes will look.

Category keeps its reference comparison; I leave that alone. Other files get the same swap, and ObjectsUtil is probably removable once nothing references it, which still needs a check. Tests should confirm equals still treats null fields as equal to null and matching values as equal.